Several request-building methods in ApiController use parameter and local names that are vague or easy to confuse. In one method `data` holds role information, in others `data` holds the current user's extra data, and `id` holds either an ID-card number or a gift identifier depending on the method. Anyone reading or calling these methods, including callers who use named arguments, has to dig into the body to learn what each value means. The names should say plainly what each value is, and the request payloads sent to the server must stay exactly as they are.

Several methods in ApiController build a JSONObject of parameters and pass it to sendSignedRequest. submitExtraData takes a PlatformUserExtraData named `data`. It reads serverId, serverName, roleId, roleName, roleLevel, payLevel, roleCreateTime and extension from it, and it switches on its type to set the event. realNameAuth takes `name` and `id` and puts `id` under the "idCard" key. The two reward methods each hold SdkController.getCurrentUserExtraData() in a local `data` and, when it is present, copy roleId and serverId into the params. claimGiftCode takes `id` and puts it under "giftId". The behaviour is fine. Only the names are the problem.

The trouble is that `data` and `id` carry no meaning here. `id` is an identity-card number in one method and a gift identifier in another. `data` looks like a generic payload, yet it is always the role's extra data. This also costs callers who pass named arguments, because `id = ...` says nothing. I'll rename the parameters and locals to match the JSON keys or types they feed. That gives `extraData` for the PlatformUserExtraData values, `idCard` in realNameAuth, and `giftId` in claimGiftCode. Tying the names to the keys "idCard" and "giftId" makes each put call read as an obvious one-to-one mapping. I could rename the keys, or wrap the arguments in small value classes. Either one would change the wire format or the public shape far more than this readability fix calls for, so I'm doing only the rename. No key string, path or control flow changes.

One edge worth checking is inside the `apply` blocks. In the reward methods, `extraData?.apply` still makes roleId and serverId resolve against the extra-data receiver. Renaming the outer local doesn't change that resolution, and nothing else named roleId or serverId is captured there. The user block stays as `user?.apply` with getUid and getUserName. In submitExtraData, the `SdkController.getCurrentUserModel()?.apply` block uses no parameter, so the rename doesn't touch it. I have to rename every reference to `data` in submitExtraData, including the `when` subject. A leftover reference would fail to compile, because there is no longer anything named `data` in that scope.

Positional calls to these methods keep working, since Kotlin parameter names don't affect positional calls. Any caller that uses named arguments such as `id =` or `data =` will break, so I need to search the project for named-argument calls to submitExtraData, realNameAuth and claimGiftCode. The object is internal, which keeps that search inside this module. I should also check the KDoc above submitExtraData. It mentions PlatformExtraDataType, but I should confirm it doesn't name the old parameter.

There is no behaviour change to test, so the existing request tests are the guard. Ideally a test pins the exact JSON each method produces. For submitExtraData, that means every field from the extra data lands under its key and the "event" value matches the type. realNameAuth must send the input under "idCard", and claimGiftCode must send it under "giftId". Both reward methods must include roleId and serverId only when extra data exists. If those assertions pass before and after the rename, the rename is safe.